The Robolectric tests refer to GraphQL section categories by bare numeric literals such as 74088L for the main home page, 74095L for daily news and 74097L for the uncategorized bucket. Nothing near these numbers says what they mean, so the tests are hard to read and easy to break if a value is mistyped or changes. The tests, WidgetsTest among them, should use the project's named category identifiers. Test behaviour must stay the same and the values must remain in step with the production code.

Right now WidgetsTest waits for the widget sync job to fill the home-page section. It then checks that the stack widget's first title and the flipper's second article URL match ArticleDirectDatabase.getSectionArticles(mContext, 74088L). The literal 74088L appears three times in this file. A reader has to guess that it means the main home page. The same magic numbers appear in NewsDataTest, BackgroundJobsTest, WearListenerServiceTest and FcmListenerServiceTest, with 74095L for daily news and 74097L for uncategorized.

The fix is to refer to the shared constants on GraphQLCategories instead: MAIN_HP here, and DAILY_NEWS and UNCATEGORIZED in the other tests. I import that class in each test. I could instead add a private static final field in each test class, but that would copy the magic value around and could drift from production. Using the app's own definition means a future renumbering carries through automatically. I still need to check that GraphQLCategories exposes these as long values equal to the current literals. The call sites pass them to getSectionArticles, buildSectionCategory and scheduleWork, and compare them with getLong and getLongExtra results through assertEquals. A boxed or int type could pick a different overload or fail to compile.

While I am in the sibling tests, I also replace the raw 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. That value is the same, so it is only a readability change, and BackgroundJobsTest needs a Context import for it. Nothing in the assertions changes. The widget test should still show that the sync job fills the home-page section and that the stack and flipper widgets render and open articles from it, so the existing tests passing unchanged is the check.